Tapping inside the overlay on the result view is swallowed without anything happening: the UP event counts as handled because it lands inside the overlay's bounds, but the overlay never gets told it was tapped. A tap that started within slop and ends inside the overlay should trigger the overlay's tap behaviour.

Today, in the touch dispatch, an UP with `container.tapPending` set is marked handled when `overlayView.containsPoint(mTranslate.getX(), mTranslate.getY())` is true. That UP is consumed right there and never reaches the normal dispatch below, so the tap goes nowhere. The overlay gets a bounds test but never an action. I want the overlay to handle the tap itself and report whether it used it. So the call becomes `overlayView.handleTap(x, y)`, returning a boolean. `handled` then means the overlay did something, not merely that the point fell inside it. If the point is inside the overlay but nothing there reacts, `handled` is false. Whether that UP then falls through to normal dispatch still needs a check.

`handleTap` has to be written on the overlay class. It probably runs the hit test first and then fires the action for what was hit. `containsPoint` may then only be used from inside it, which is worth checking. A stray doc comment "改变状态" also sits above `canClose` when it belongs to `changeStateTo`, so I move it back.

Tests should cover four cases: a tap started within slop and ending inside a tappable area fires once and is consumed. A tap ending outside the overlay is not consumed. A tap that moved beyond slop does not fire. `tapPending` is cleared after every UP.